The watch history screen is hard to read and maintain. Its banner ad code uses classes and methods with unclear one- or two-letter names. A reader cannot tell which callback means "ad loaded" and which means "ad failed", or what the size constant is. The video model's setters and getters are also being renamed across the project, so this screen should follow them and keep compiling. What is wanted is for history loading, removal and banner ads to behave as they do today, written against the clearly named ad and video APIs the rest of the app uses.

Today this activity reads each history row from a cursor into a `VideoItem.Video`, calling `setPath`, `setSize`, `setViews` and `setVideoOfDay` along with the other setters. `removeFromHistory` passes `video.getPath()` to `database.removeVideo`. For ads, it inserts an `AdView` at every fourth position, starting at 0 and including `items.size()`. Each view's size comes from `aes.a`. Ads then load one after another: an `aep` listener overrides `a()` and `a(int errorCode)`, and both move on to `loadAdAt(position + 4)`. Each request is built with `new aer.a().a()`.

The model class is being redefined with clearer accessor names: `setVideoPath`/`getVideoPath`, `setFileSize`, `setViewCount` and `setVideoOfTheDay`. The old names go away, so this file stops compiling until it follows. The ad types are being renamed at the same time. In the context of a banner `AdView`, `aep` is the listener, `aes.a` is the size constant and `aer.a().a()` is a request builder chain. Under their new names they become `BannerAdListener`, `AdSizes.BANNER` and `AdRequest.Builder().build()`. The two overridden callbacks become `onAdLoaded()` and `onAdFailedToLoad(int)`. The existing comments already describe them that way: "successfully" on the first and "failed to load" on the second.

I want a pure rename here, not a rewrite. I could replace the chained loader with a different scheme, or call the model's fields by other names, but that would mix a behaviour change into what should be a mechanical update. The same renames are being applied in the download screen and the video adapter, so matching them keeps the whole codebase on one vocabulary. The column names in the cursor reads (`v_path`, `v_size`, `v_view`, `v_video_of_day`) stay as they are. Only the Java-side names change, so the stored data and the database helper's signature are untouched. The `super.onAdLoaded()` call must be renamed along with the override, or it would refer to a method that no longer exists.

I need to keep the mapping of the two callbacks exact. If I swapped them, it would not compile, because the argument lists differ. The log message stays with the overload that takes `errorCode`. The insertion loop, its `i <= items.size()` bound and the comment about an empty history getting one ad at 0 are all unaffected.

Other code still needs a look. The VideoAdapter already uses `AdRequest` and `AdSizes`. The listener class and its new callback names must exist in the shared package before this file builds. I should also check the project for any remaining callers of the old video accessors, such as the history adapter or a player screen.

A test should pin down a few things. A history row read from the cursor should populate `getVideoPath`, `getFileSize`, `getViewCount` and `getVideoOfTheDay` with the column values. `removeFromHistory` should pass the id, path and title to the database. A failed banner load should still advance the chain to the next ad position, just as a successful one does.